The track title in the audio list rows gets its grey (#bebebe) text colour from a custom ColorParser helper. This activity and the other audio activities should use the platform's standard colour parsing instead. Titles should still show the same grey, and a parse failure should still leave the layout's default colour.

In the row-building code of Audio121173, the track_title TextView gets its colour from ColorParser.parse("#bebebe"). That call sits in a try block, and the catch for IllegalArgumentException keeps the default text colour. The same pattern appears in many sibling Audio activities. I want them all to rely on android.graphics.Color.parseColor, which takes this "#rrggbb" form. I won't keep the custom parser or inline a hard-coded int. parseColor also throws IllegalArgumentException on bad input, so the existing catch blocks keep their meaning and need no change.

In this file, the work is to import android.graphics.Color and swap the call. Every other activity that calls ColorParser.parse needs the same swap. Once none are left, ColorParser may become unused, but that still needs checking. A test should confirm the title renders as 0xFFBEBEBE, the same value as before. It should also confirm that a malformed string leaves the layout colour unchanged without a crash.